The home page's category entries (Pictures, Documents and the like) do not work as expected. Tapping one should show every file of that kind, wherever it sits in storage, for example photos in DCIM/Camera and images in Download. Today that listing probably fails to appear when the entry is opened, and Documents has no all-files listing at all. Users want each category entry to list all matching files from every folder, and tapping a found file should open it from the folder where it actually lies.

In FileSystem, CATEGORY_FOLDERS maps "pic://", "music://" and "video://" to category indices 1 to 3, with a null at index 0. The single-argument listFiles(path) already turns those paths into an app.ui.AbstractFileSystem listing over the file index. The two-argument listFiles(path, showHidden), however, wraps the path in a PathFile and lists it like an ordinary folder. Resolving a path to a file object also treats these paths as disk paths, building a plain File, unless PathUtils.isGalleryPath matches. So if the screen goes through either of those routes, which it probably does, a category path never reaches the category listing. Documents has no entry in the table, so "book://" cannot list anything.

I am adding "book://" as index 4 of CATEGORY_FOLDERS. I still need to check that category 4 in the file index means documents. I am also adding one private helper, isCategoryFolder, which returns true when indexOf into the same table is greater than 0. A null path matches the placeholder at index 0 and so is not treated as a category. Keeping the test in one place, instead of string checks spread around, means the resolver and the showHidden overload can never disagree with the table. The resolver returns a PathFile(path, true) for category paths, the same as it does for gallery paths. The showHidden overload hands category paths to listFiles(path), so the index decides which files are shown. The comment on the category listing also has to name book://.

The test writes a jpg under DCIM/Camera, a png and a pdf under Download, a txt under Documents and an mp3 under Music. Tapping the picture entry on the home page should set the current path to "pic://" and show exactly beach.jpg and map.png. Going back home and tapping the book entry should show notes.txt and report.pdf but not the mp3. Clicking notes.txt should start an activity whose data is the file Uri of Documents/notes.txt, proving that a found file opens from its real location.